The dependency-injection factories, starting with the one that provides MessagesType for the message info screen, are built on the unclear types yf.c_2 and yf.f_2. Readers cannot tell what they mean. They should use the standard Dagger Factory interface and its null check from provides methods, so the code reads like ordinary Dagger output.

Today MessageInfoModule_ProvideMessagesTypeFactory implements yf.c_2<MessagesType>. Its static provideMessagesType reads EXTRA_MESSAGES_TYPE from the activity's intent, converts it with MessagesType.valueOf, and passes the result through yf.f_2.d. From how it is used, that call is probably a non-null check on the provided value. I plan to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, importing both. These are the names a reader expects in a generated factory, and Factory matches the generic shape that yf.c_2 probably has. Keeping the obscure helpers or wrapping them would leave the same puzzle in place.

The behaviour should stay the same. valueOf still throws on a missing or unknown extra before any null check runs, so that edge case does not change. The sibling factories for message id, file adapter, navigator, snackbar, send-message args, list messages type and the mappers need the same substitution. The yf classes still need a look for remaining callers. A test should check that provideMessagesType returns the right enum for a valid extra.